The home screen's goal-pair loader no longer matches HomeViewModel. It refers to view-model members and a loading-state type under names the view model no longer uses, and it passes the load command in a form the use cases don't accept. It needs to compile and work against the current view model again.

EmitGoalPairLambda reads the sync-status and weekly-sum use cases through `owner.statisticSyncingUseCase` and `owner.currentWeekStatisticSumUseCase`. HomeViewModel actually names those constructor properties `checkIsStatisticSyncingUseCase` and `getCurrentWeekStatisticSumUseCase`. They are now public vals, so the lambda can reach them. The lambda also imports LoadingState from `app.home.state`, while the view model imports it from `app.loading`. Finally, it passes `LoadCommand` bare, whereas the sibling lambdas (EmitFlagLambda, CollectFlagLambda, EmitGoalTextLambda, VerseCollectLambda) now pass `LoadCommand.INSTANCE`.

I'll switch to the view model's names and the shared convention rather than adding alias properties on the view model. Aliases would leave two names for one dependency. The call order stays the same: handle sync, fetch the weekly sum, read counts from `statisticRepository`, then emit. A test should check that `checkIsStatisticSyncingUseCase` runs before the weekly-sum call, and that exactly one state is emitted with the weekly sum and the repository counts.